The Wi-Fi connect and disconnect handlers in the LAN transfer find screen write the Wi-Fi connection flag under a hard-coded string key instead of the shared constant. The two can drift apart silently. Make both handlers use the same named key that readers of the flag use.

Right now onWifiConnected stores true and onWifiDisconnected stores false through PreferencesUtils.setBoolean under the literal "wifi_state". A comment next to the connect call admits it is meant to be the same key as WIFI_STATE. That comment is the only link between the literal and the constant. If WIFI_STATE is ever renamed or its value changes, these writes keep going to the old key, and whatever reads WIFI_STATE sees a stale or default value. The disconnect handler already reads INIT_SERVICE through a constant, so the literal is the odd one out.

I'll pass WIFI_STATE directly in both handlers and drop the now-redundant comment. Since the comment says the key equals "wifi_state", stored values and behaviour should not change, though I still need to confirm the constant's actual value where it is defined. A test can pin this down by simulating connect and then disconnect, and checking that reading WIFI_STATE returns true and then false.